The order total price block does not compile. Its price texts ask the shared text style helpers for a weight through `FontWeight.v` and a `fontWeight` argument, and neither name matches what the helpers and Compose accept. The subtotal, delivery price and total should show a medium weight, the same as similar price texts elsewhere in the app. The screen should build and render again.

`OrderTotalPriceBlock` right-aligns three amounts: the cart price and the delivery price use `primaryMediumTextStyle`, and the total uses `primaryXLargeTextStyle`. Each call passes `fontWeight = FontWeight.v`. Compose's `FontWeight` has named weights such as Medium, SemiBold and Bold, and I don't know what `v` is meant to be. Other screens are being moved off the same `v`/`w`/`p` names onto those named weights, with `v` becoming Medium. The style helpers' parameter is probably called `weight` now, because other call sites are switching to `weight =`. I'd still check the helper signatures to confirm it.

I'll keep the named argument instead of passing the weight by position. That way the call stays readable and doesn't depend on the parameter order. I'll use `FontWeight.Medium` for all three texts so they match the other price texts. Formatting, alignment and `Modifier.weight(1f)` stay as they are. This is a compile fix, so a successful build is the main check. A screenshot or UI test that confirms the three amounts render at medium weight would be a useful addition.